The application's accessor for the signed-in user's id is named `getUserId_2`, which says nothing about what it returns. Every caller, from the IM push listener to many presenters, has to use this unclear name. It should carry a descriptive name so readers can tell which id they get.

Today every place that needs the current user's id calls `getUserId_2()` on the application object. In this listener it stamps the id onto push messages before `addPushConsultation`. Many presenters use it to fill request params: bind card, favourites, orders, profile, sign records and others. The suffix "_2" is unclear. It hints at a second id source and invites mistakes. The value is probably the user id kept in the application's stored state, so I am renaming the accessor to `getStoredUserId()` and keeping its behaviour as it is.

I am doing a straight rename and not adding a wrapper next to the old name, so no call site is left using the unclear one. The change is mechanical: every caller switches over, including the other files not listed here, and the accessor's declaration on the application class needs the rename too. The null checks and the cases where the request still goes out without a user id stay unchanged. No new tests are needed beyond making sure it compiles and that the existing tests still pass.